Several class names around the main screen say something other than what the classes do, and that makes the connect and disconnect flow hard to follow. The shared activity base is named as if it processed sessions. The dialog shown when the user acts without a connection is named like a loading spinner. The node-list click callback is named like a data source. The delayed coroutines that lead to the details screen are named as if they hid or showed bars. These should be renamed so the names match their roles, with no change in behaviour.

MainActivity extends BaseSessionProcessor. DetailsActivity, ServerActivity and RewardActivity extend it too. After a connection state change, MainActivity checks how much time has passed. If `elapsed < 3000`, it launches either MainDelayedHideBars or MainDelayedShowBars on the lifecycle scope. Otherwise it calls `openDetails(false)` or `openDetails(true)` directly. So these two coroutines are the delayed path to the details screen after a connect or a disconnect, and nothing in this code touches bars. Their names point a reader in the wrong direction.

The dialog names have the same problem. `disconnectedDialog` is cast to LoadingDialog, but MainClickListener shows it in the branch where the add-time action is not allowed. DetailsActivity shows it right after it clears `AppUtils.vpnConnected` and posts "han_disconnection_ture". The dialog tells the user they are not connected; it does not show progress. NodeSource is worse still. NodeAdapter stores it in `onItemClick`, so it is a click handler, and the integer argument (5 in MainActivity, 4 in DetailsActivity, 6 in ServerActivity) probably picks the action per screen. The base class name says nothing about it being the common activity parent.

Renaming is the right fix here. Comments next to the old names would leave every call site just as misleading. Wrapping the old types in new ones would add indirection for no gain. I will rename the types, keep every constructor argument exactly as it is, and rename MainDelayedHideBars and MainDelayedShowBars after what they lead to: the delayed details screen after a connect and after a disconnect. The mapping must stay the same. The `< 3000` branch that paired with `openDetails(false)` keeps its coroutine, and likewise for `true`. If I swap the two, the wrong details screen opens.

Each rename reaches several files. Every activity that extends the base class needs its import and its `extends` updated. Every place that casts a lazy dialog needs the new type: MainActivity's `onDestroy`, DetailsActivity's `onDestroy` and disconnect path, RewardActivity's `onDestroy`, and MainClickListener. RewardActivity's field `loadingDialog` should become `notConnectedDialog` so the field name matches its type. NodeAdapter's constructor parameter should be renamed along with its type. Whatever factories build these lazies, such as RewardViewFactory with code 1 and MainActivity's own dialog lazies, must now build the renamed dialog class; otherwise the casts fail at runtime. I still need to check those factory bodies and any layouts or manifest entries that name the classes.

In RewardActivity, `onStart` calls `AdManager.showRewardAd` after it registers with EventBus. This part needs care. If AdManager's method is renamed to `loadRewardAd`, the call and the comment above it change with it. The ordering comment stays true: registering first is what lets this screen receive the events that call triggers.

Since nothing should behave differently, tests should pin that down. Connecting and then disconnecting within the 3000 ms window should still reach the details screen through the delayed path, with the same `false`/`true` argument as before. Past the window, `openDetails` should still be called directly. Pressing add-time while disconnected should show the not-connected dialog. Tapping a node on each of the three screens should still run the action for that screen's code. Destroying each activity should dismiss its dialogs without a ClassCastException.